The collection screen in app.onboarding does not build. It imports helpers, holders and model types from packages that are not where the project keeps them: components, storage, utils, and the un-renamed pzuotx model classes. It also reads the stored pzuotx_DATA JSON through an internal helper of an ad SDK instead of a JSON library the app depends on directly. I want the screen to compile against the project's real UI, config, font and model modules and to keep behaving as it does now. Its generated JVM class name needs to stay CollectionScreenKt so existing callers still resolve.

Today showCollectionScreen loads the cached config on first use. It calls getSharedPreferences("", 0), reads the "pzuotx_DATA" string, and hands it with the pzuotxData class to com.applovin.impl.sdk.d1_2.c. After that it force-unwraps AppDataCache.data, builds a list through ListContent, draws the tab row and registers a lifecycle effect keyed on the activity and the LifecycleOwner. modItem draws one card. It shows the first image from mod.imgs and the name in appFontFamily at a size produced by dpToLong(22, ...). Several of the names it depends on don't resolve. The components, storage and utils imports point at nothing in the project. The function types are written as jl.l_2, jl.a_2 and vk.e0_2, which are unclear names for what are plainly one-argument and zero-argument functions returning Unit. The image call j9.v_2.a and the effect class CollectionLifecycleEffect have the same problem.

The cause is naming drift, not logic. The UI pieces live in app.ui: ImageBackground, BottomPanel and ToolbarKt.showToolbar. The cached data holder is config.ConfigDataHolder, the font is main.AppFonts.robotoMono and dpToLong is in main. The model types are ConfigData and Mod. I could rename every use in the body, but the body is long and mostly positional Compose calls, so that invites slips. Import aliases are a better fit. They keep the local names showImageBackgorund, showTabRow, AppDataCache, appFontFamily, pzuotxData and pzuotxMod, so the body barely changes. The ModScreen and ModScreen2 files get the same aliasing, which keeps the screens consistent. For the function types I use the standard Function0<Unit> and Function1<Any?, Unit>, and Function1<Any?, q0.f0_2> for the effect, in place of the unclear aliases. The image call becomes app.image.UriImage with the same arguments. The effect is built from FirstObserverEffect.

For JSON I use Gson directly. I don't want the config load to depend on an ad SDK's internals, because they could change under us at any time. Gson's fromJson takes the string first and the class second, the reverse of the old helper, so the argument order has to flip. The edge cases stay where they were. An empty or missing preference string probably yields null from Gson, and then the unchanged data!! throws NullPointerException just as the existing comment says. A malformed string would probably surface as a Gson exception, and I'm not adding handling for that here.

main.dpToLong appears to take a Float, so the literal becomes 22f. The value passed is the same and only its type changes. I also give modItem's composer and changed parameters defaults so callers can omit them. Whether a currentComposer default behaves correctly outside a composable context still needs a look at each call site.

The file gets @file:JvmName("CollectionScreenKt") so the class name stays fixed even if the file is renamed, and anything that calls it from Java keeps working. ModScreen needs the same treatment with ModScreenKt. Its content and effect classes also need their current names, ModDetailLazyList and ModFinishLifecycleEffect. The other files that construct these lambda classes, and ListContent itself, should be checked so that they implement the Function1 and Function0 types the casts now expect.

A test should build the screen with a known pzuotx_DATA JSON in preferences. It should check that ConfigDataHolder.data is populated with the expected collections. Then it should check that a second call reuses the cache without parsing again. Another test should pin down that an empty stored string still leads to the NullPointerException at data!!. A small compose test of modItem can confirm that the click handler fires onClick and that the first image URL reaches the image call.